UnderscorePrefix and the small mapper classes next to it depend on cryptic short-named types such as l_2, v_2, t_2 and g_2. Nobody can tell from the source what they implement or check. The code should read in terms of the standard Kotlin function, lambda, null-check and regex-match types, so it is clear and maintainable.

Today UnderscorePrefix extends v_2<CharSequence> and implements l_2<g_2, CharSequence>. Its invoke calls t_2.i(it, "it") and returns "_" plus it.getValue(). From how they are used, l_2 is probably a one-argument function interface, v_2 a lambda base class, t_2.i a non-null parameter check, and g_2 a regex match result, but those names say nothing. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.text.MatchResult. Then invoke takes a MatchResult and calls Intrinsics.checkNotNullParameter. The class body and the "_" prefix logic stay as they are, so behaviour should not change.

The same swap applies to the other mappers: WishToActionMapper, TradeIdToStateMapper, StringToActionMapper, AccountKeySelector and the summary mappers. Some of those extend a raw v_2, so I will give Lambda its result type there. Callers that pass these objects where a Function1 is expected still need a look. A test should pin that a match on "S" yields "_S" and that a null argument is still rejected.